This file and many others import the `ColorRes` and `StringRes` resource annotations from the local `unnamed` package. The real AndroidX annotations should be used instead, so that lint and the IDE actually check that these parameters receive color and string resource IDs.

Right now this editor fragment pulls `ColorRes` and `StringRes` from `unnamed`, next to many other helpers from that package. Android lint recognizes the `androidx.annotation` versions, so as long as the local copies are used, passing a wrong kind of resource ID probably goes unflagged. The fix is to import `androidx.annotation.ColorRes` and `androidx.annotation.StringRes` in their place. The annotation names stay the same, so every usage site in the body compiles unchanged.

I am keeping this narrow. `DrawableRes3`, `Nullable3` and the other `unnamed` imports stay as they are for now, even though some of them likely have AndroidX counterparts. The same swap has to go across the whole codebase, Kotlin files included, and `DimenRes` should come along where it appears. One file in the `unnamed` package itself also needs the AndroidX `StringRes` import, since it uses the annotation too. I still need to confirm the module depends on `androidx.annotation`. The build compiling is the real test. After that, a lint run should flag a deliberately wrong resource type passed to an annotated parameter.